The code base refers to the empty-list singleton under several package names: common, shared, collections, app.collections and app.util.collections. SuspendActionLambda and the screen classes should all use one canonical empty list, kotlin.collections.EmptyList, so the references are consistent and resolve to a single type.

In SuspendActionLambda, both branches of the switch on kind call create(completion), run invokeSuspend with base.Unit.INSTANCE, and then return common.EmptyList.INSTANCE. invokeSuspend also keeps a local of type common.EmptyList. Other files import EmptyList from shared, collections, app.collections or app.util.collections. Scattered aliases like these probably mean that values typed as different EmptyList classes are not the same type. I am pointing every use at kotlin.collections.EmptyList. Its INSTANCE field is the standard singleton, so I am not adding a new wrapper.

In this file I use the fully qualified name, as the current code does, and leave everything else unchanged, including base.Unit. I still need to look for any remaining references to the old packages, and decide whether the old classes can be deleted. A test should check that invoke returns kotlin.collections.EmptyList.INSTANCE for kind 0 and for the default branch.